Billing and other UI code looks up its user-facing strings through a helper class whose name, n.y.v, says nothing about what it does. Its methods are just as terse: c, a and d. When you read BillingManager's mapping from response codes to error messages, you cannot tell that v.c simply fetches a string resource. The same holds at every other call site. I want these calls to read clearly, with descriptive names throughout the app, and with no change to what users see.

Today BillingManager handles a billing result with a `when` on the response code. Code 0 invokes onSuccess. Every other code calls onError with v.c(this, R.string.…), picking one string per code: cancelled by user, no internet, product unavailable, already owned, billing not supported, feature not supported, service disconnected. Codes 6 and 8 fall back to payments_error_default_error, and so does the else branch. The logic is fine. The problem is that v.c hides the fact that it is a plain string lookup, and n.y.v appears across billing, payments, filters, the editor and base classes.

I'm moving to a helper with meaningful names rather than calling getString on a Context at each site. Many callers pass a Kotlin object (BillingManager, FilterCatalog) or a ViewModel as the first argument, not a Context. Keeping one helper with the same call shape avoids reworking how each caller reaches resources.

The tricky part is that the old name `a` covers unrelated overloads. With an activity and a string it shows a toast. With a TextView it hides the view, and v.d shows it. With two numbers it computes a scale fraction in VideoPreviewLoader. Each call has to be mapped by its arguments to toast, hide, show or fraction. It must not be renamed blindly. Some files use the fully qualified n.y.v.c without an import, so they need the new import.

A test should check that every response code still maps to exactly the same string resource as before, including the default fallback for 6, 8 and unknown codes.